Asking for the index of the first log not before a date gives the wrong answer when the date falls after the newest log. The search currently returns the newest log's index, as if that log were on or after the date. It should instead return the index just past the newest log, so that callers see every log as before the date. For example, after downloading all logs, 6/1/2015 should give 240143, not 240142.

Both searches in DateSearch, the one over report indices and the one over a `list`, move bounds onto probed indices. They stop when a "before" probe lands on a bound they already hold. With min=10 and max=11 the probe is always 10. If log 10 is before the date, the code returns max (11) without ever reading log 11. That is only right if log 11 is not before the date. When the date is past the newest log, max is never checked, and the caller gets the newest index instead of one past it.

I don't want to stop there. I'd rather make the stuck case advance: when a before-probe hits min, min jumps to max, so the next probe (mid of equal bounds) reads max itself. If that is still before the date and min == max, the answer is max + 1, or `list[max] + 1` in the list variant. If it is not before, the existing else branch moves max as usual and probably ends the search on that log. This keeps one probe per step and avoids a special check of the newest log up front. The comments describing the old stopping rule need rewriting in both places. The test should pin the past-the-end case: after downloadAll, 6/1/2015 gives 240143, while 5/11 and 5/12 still give 240141 and 240142.